In the checkout refund list adapter, the names destructured from each OrderRefundDetail (components 5 to 8) don't match what those positions hold. Components 7 and 8 are named `priceWithDiscount` and `sumOfRefund`, which misleads readers about the displayed final price. They should be named for what they actually contain, with no change in behaviour.

The checkout refund adapter destructures each OrderRefundDetail by position. It takes components 5 to 8 as `artChar`, `qty`, `priceWithDiscount` and `sumOfRefund`, then computes `finalPrice` as the seventh minus the eighth. The existing comment warns that these bindings are positional, so the names are only labels, and here they describe the wrong thing. The sibling refund items adapter calls the seventh component a price (`mSum`, formatted as the row price), which suggests these are a plain price and a sale sum, not a discounted price and a refund amount. I rename them to `price` and `sumOfSale` and reword the comment to match, keeping the 120 - 20 gives 100 example.

This fits the wider pass of name-only fixes across the codebase, and the other adapter is being aligned the same way with `mPrice` and `mSumOfSale`. The arithmetic and binding order stay identical, so the displayed value cannot change. A test that pins `finalPrice` to component 7 minus component 8 would guard against someone later reordering OrderRefundDetail's properties.